The details screen is hard to read and maintain. It checks the server response against a bare 0 to decide success. The type-20 description highlighting uses names like owsgs and count that say nothing about what they hold. The same bare success check also sits in the sibling details screen and the about screen. A reader cannot tell what 0 means, and cannot tell that the highlighting marks the channel value and the task name. I want these spots to read clearly and to use the project's shared notion of a successful response. Behaviour should stay exactly as it is.

The loader in ActivityDetails2 parses the response into detailBean. It treats getCode() == 0 as success and hands getPointDetailList() to the handler with what = -1. Any other code takes the failure path. The magic 0 repeats in ActivityDetails and in ActivityAbout's Facebook permission check. I'd rather every screen compare against one named success code in UtilHttp, so each needs the import. This only clarifies if that constant is 0. I still need to confirm its value in UtilHttp, because otherwise the success branch would change.

In the type-20 branch, owsgs holds bean.getChn(), which is the channel value. owsgsStart is actually the index of taskName, and count is the index of the channel inside the description. I'll rename them channel, taskNameStart and channelStart, and keep the logic as it is. The channel index still resolves to -1 when the channel is null, and a span is set only when the index is >= 0. The task name is highlighted only when it is non-empty and contained in the text, and the point span keeps its own >= 0 guard. Renaming is better than adding comments, since the names are what misled me.

The same pass makes similar small cleanups elsewhere. ActivitySplash's UpdateInfo field becomes updateInfo. MyApplication's response variable gets a real name, and the offerwall callback gets named parameters. ActivityAbout uses MyApplication.logTag in place of the literal "com.zenlerix.money" and drops the redundant temporary. ActivityWithdraw compares against VERSION_CODES.ICE_CREAM_SANDWICH instead of 14. None of this should change behaviour. A test should pin down that a response with code 0 still populates the list and that any other code still takes the failure path. It should also cover the type-20 highlights: a description containing the channel, the task name and the point gets the same spans, and a null channel gets no channel span.